The delivery details screen remembers name, email, phone and address when "save for next time" is ticked. City and country are not remembered, even though the form has fields for them. A user who returns to the form finds those two fields empty every time and has to type them again. The form should restore city and country along with the other details when the box was ticked. When it was left unticked, nothing new should be kept.

Right now DeliveryDetailsFragment checks the remember flag. When it is set, the fragment fills etName, etEmail, edtPhone and etAddress from Prefs and ticks the checkbox. On Continue with the box ticked, it writes those same four values back and sets PREF_REMEMBER_IS_CHECKBOXCHEKED to true. Otherwise it only stores false. The layout already has edtCity and etCountry, but nothing reads or writes them, so they never survive a visit.

The fix follows the pattern the fragment already uses. I add two string keys to Prefs next to PREF_ADDRESS, named PREF_CITY and PREF_COUNTRY with values in the same "prefs_company_..." style. Then I load and save them in exactly the spots where the other four fields are handled. I could store the whole form as one serialized value, but that would break with the per-field keys already in use and could change how existing saved values are read. Two more calls on each side keeps it consistent. The unticked path still only records false. Any city or country saved earlier stays stored but is not shown, because nothing is restored unless the flag is true. That matches how the other fields behave. I also update the class comment to list city and country.

The test helper that fills the form needs to set edtCity to "Pune" and et_country to "India". After a save without the box, reopening the form should show an empty edtCity. After a save with the box, reopening should show "Pune" and "India" beside the existing field checks, and the checkbox should still be ticked.